The quick links row in the launcher's search overlay should go back to building and working against the image loading library the project actually uses and the activity base class that now owns screen name and advertising id tracking. Today the adapter still relies on a thin in-house image layer and an older feature activity base, and the list adapter it extends no longer fits them. Each link should still load its icon cropped to a circle, with loading and error placeholders, tagged with the screen and advertising id. In developer mode, labels should still be prefixed with their link source.

Right now `QuickLinkAdapter` hands its base adapter a request manager built by `ImageLoader.with(context).apply(new ImageOptions()...)`. Each row's load uses `ImageRequestListener`, `ImageTarget`, the in-house `DataSource`, and finishes with `.transform(new ImageTransformation())`. The constructor casts the context to `LauncherFeatureActivity` so that `onBindViewHolder` can append `scr` (the screen name plus "_ql") and `gaid` to the image URI. The developer mode check reads settings through `AppSettingsStore.get(...)`.

The base adapter is moving onto Glide. It now takes a Glide `RequestManager` in its constructor and returns one from `getRequestManager()`, and the search suggestions adapter already calls `Glide.with(context)` directly. Those wrapper types no longer match what the base class takes and returns. Rather than keep a second layer of names, I'll use Glide's own types here. The request manager comes from `Glide.with(context).applyDefaultRequestOptions(new RequestOptions()...)` with the same placeholder and error drawables. The listener becomes `RequestListener<Drawable>`, with Glide's `Target` and `DataSource`, and the transformation becomes `CircleCrop`, which is probably what `ImageTransformation` did, since the icons should stay round. `GlideException` was already imported, so the failure callback's signature barely moves.

The screen name and advertising id now come from `TrackingActivity`, so the field and the cast switch to it. The cast keeps its behaviour: a context that isn't that activity throws `ClassCastException` at construction, and the comment says so. The launcher's `Utilities` also gains a reader for the same stored "advertising_id" value. I'm still calling `activity.getAdvertisingId()` here, so when no id is stored yet `gaid` may go out empty or null, the same as before. The settings accessor becomes `AppSettingsStore.getInstance(...)`. I still need to confirm that is the accessor's current name everywhere it's used, probably alongside the static `getSharedPreferences` that `Utilities` calls.

The callback semantics stay deliberate. `onLoadFailed` returns false so Glide applies the error placeholder. `onResourceReady` hides `holder.progressBar` and returns false so Glide still sets the drawable on the view. As before, the progress bar is only hidden on success, so a failed load shows the error drawable with the spinner still visible. I'm not changing that here. The label logic is untouched: if `getRurl()` is non-empty and "developer_mode" is on, the label becomes "SP - Brand" when the URL contains "siteplug.com" and "AM - Brand" otherwise.

Other places still referencing the removed `app.horoscope` image wrappers need the same treatment. The suggestions adapter is one. Whatever else imported `ImageLoader` or `LauncherFeatureActivity` needs a look too, so the old types can go without leaving dangling imports.

A Robolectric test should pin the user-visible path. It seeds a cached quicklinks file with seven links and starts the search overlay. It then checks that the quick links recycler is visible, that its adapter holds five items, and that the row at position 4 binds the label "Site 4". That proves the adapter constructs against the overlay activity without a cast failure and binds through the new request manager. The same test can carry on into suggestions and opening a sponsored site, so the overlay is exercised end to end.